The click handler that hides the course info panel still calls animation and activity helpers through unreadable one-letter names such as com.c.c.c_2.a(...).b(...), and it invokes a camera refresh method by an outdated name. Related course and layout code is moving to the real library APIs. This handler should do the same so the project builds consistently and stays maintainable.

Right now the handler cancels infoTimer if it exists. It then stops any running animation on courseMapWrapper and animates the wrapper's Y translation to 0 over 200 ms, with MapAnimationListener attached. Next it cancels courseInfo's animation and slides courseInfo down by its own height over 200 ms, with InfoAnimationListener attached. Last, it calls the activity's camera refresh. Every animation step goes through opaque calls, c_2.a(...), b(), b(float), a(long), a(listener) and a(). Judging by the sibling listener moving to nineoldandroids Animator.AnimatorListener, these map to ViewPropertyAnimator.animate, cancel, translationY, setDuration, setListener and start.

I will keep the behaviour exactly as it is: the same order, the same 200 ms duration, the same targets and the same listeners. Only the names change. The refresh call becomes activity.updateMapFocus(), which probably means CourseActivity renames or adds that method, so I still need to confirm it exists. MapAnimationListener and InfoAnimationListener also need to implement the new listener interface. A test should check that after a click both views reach their final translations and that the map focus update runs.